When an audio attachment cannot be prepared, the audio player still goes on to start playback. This happens with a missing or unreadable file, for example. The failure is handled inside the prepare step, and callers never learn about it. Callers should be able to tell that preparation failed so they skip starting the player and avoid broken playback.

Today `prepare()` in `AudioPlayer` calls `player.prepare()` and reads `duration` from `player.getDuration()`. On any exception it resolves the message's media URI through `ConversationTable.resolveMediaUri` and does some handling with it. It then cancels `timer` and returns normally. The comment there says cancelling leaves the timer unusable but `start()` replaces it. Because nothing tells the caller that preparation failed, it probably goes straight on to start a MediaPlayer that never got prepared. I change `prepare()` to return a boolean: true after `duration` is set, false at the end of the catch block. The existing cleanup stays as it is.

A boolean is the least intrusive choice. Rethrowing would push the URI handling and the timer cleanup onto every caller. It would also turn a failure that is already handled into an exception. Every call site of `prepare()` still needs a look so that each one checks the result and skips start on false. A test should force `player.prepare()` to throw and assert that `prepare()` returns false and that start is not called. It should also check that a normal prepare returns true with the duration set.